Code around the feed and experiment plumbing is full of explicit casts that add nothing: results of injector lookups by class, quick-experiment config reads, and lazy/provider gets are cast to the type they already return. This noise makes the call sites harder to read and hides which casts actually matter. Remove the redundant casts without changing behaviour.

In the header time formatter, the flash-post branch reads the experiment config with an explicit cast to FlashPostsQuickExperiment$Config, and the static factory casts injector.getInstance(Context.class) to Context. Both look redundant: getConfig probably returns a type tied to the experiment it is given, and getInstance with a Class argument returns that type. The same pattern appears in other classes touched alongside this one, such as casts on SingletonScope lookups, on lazy get() results and on List.get. So this is a sweep, not a fix for one file. Before dropping each cast I still need to check that the callee's signature really is generic. If getConfig on QuickExperimentController were raw or returned Object, removing the cast would break compilation.

I only drop casts that the compiler can prove unnecessary. Some stay, for example the QuickExperimentController cast in FeedBaseAttachmentControllers and the Clock cast in FeedStoryUtil, since they may narrow or widen on purpose. Behaviour must not change: exposure logging and the config read happen in the same order as before. Compilation is the real check. A test would only confirm that flash-post timestamps and exposure logging still behave the same as today.